Calling generateOrders on the ZBDD handler with a null filter array (for example, passing an explicit null cast as AlbiZFilter[]) currently fails instead of behaving as if no filters were given. It should compute the unfiltered orders, matching the no-filter call.

In ZBDDHandler, generateOrders checks whether filters.length is 0 to decide between running computeOrders_rec directly or going through the filtered path. Because the filters parameter is a varargs array, a caller can hand in an explicit null, and then dereferencing length throws a NullPointerException. Callers building filter arrays dynamically may reasonably pass null to mean "no filter", so null should be treated the same as an empty array rather than forcing every caller to substitute an empty array.

I'll widen the existing condition to check for null before length, so both null and empty fall into the unfiltered branch; that is the smallest change. I should still check whether anything else in the filtered path or elsewhere touches filters assuming non-null. The test should assert that generateOrders(g, (AlbiZFilter[]) null) yields the same result as generateOrders(g), here {0, 0, 1}.